The view lookups in the register screen cast each result of findViewById to EditText or Button explicitly. These casts are redundant and make the setup code noisy, and the IDE probably flags them. They should go so the screen matches the other screens being tidied the same way, with no change in behaviour.

In onCreate of Register, after setContentView, I assign nm, em, pass and ph from editText3 through editText6, each wrapped in an (EditText) cast. I assign reg from button3 with a (Button) cast. The casts are probably left over from an older API where findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs, fields and listener wiring as they are.

The generic form still casts unchecked at runtime. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException when the result is assigned to the field. I do the same cleanup in Login, verification, join and selectg so the style stays consistent. A useful test is to launch the register screen and confirm the fields and button still bind and the click listener fires.